The quick-connect settings screen's click and dialog listeners reach into QuickConnectSettings through opaque accessor calls such as access$000 and access$300. They also close the dialog through a field named listDialog. Nobody reading the listeners can tell which action a row tap or button click triggers. The listeners should read plainly: each should name the dialog it opens or the setting it saves.

Right now QuickConnectSettings keeps saveVisibility, showVisibilityDialog, savePrivacy and showPrivacyDialog private. The separate listener classes therefore go through unclear static entry points, access$000 through access$300, with the row index passed alongside the activity in access$100 and access$300. I will drop the private modifier on those four methods so they become package-private. The listeners live in the same package, com.samsung.android.sconnect.central.ui, so they can call them directly. I prefer that to keeping the accessor indirection, because it leaves names that match the comments and a call graph anyone can follow. The listeners also dismiss through mDialog instead of listDialog. That field probably needs renaming or checking in the parts of the activity I am not touching here. Whatever still defines or calls access$000 to access$300 probably needs a look too.

One ordering coupling stays as it is. saveVisibility treats index 0 as "always" only because showVisibilityDialog adds always_visible first. savePrivacy likewise treats index 1 as "contacts only" because visible_to_contacts_only is the second option added. A test should click the first visibility row and the second privacy row, confirm the stored flags mIsVisibleAlways and mIsVisibleToContactsOnly, and check that the dialog is dismissed.